Across the app, catch blocks call getMessage() or getLocalizedMessage() on the exception and throw the result away. This does nothing, yet reads as though the error is handled. The wanted outcome is that deliberately swallowed exceptions are plainly marked as ignored, so readers and linters are not misled.

In ResultActivity, three catch blocks for SQLException only call sqlEx.getMessage(): the tag query, the latest test-result lookup through myTestResultDao, and the block before the tag grouping. The returned string is never used, so the call is a no-op that looks like error handling. It probably also trips static analysis for an ignored return value. The behaviour I want to keep is the current one, which is to swallow the error and go on with whatever state is left. For example, testResult stays null and the null check after it takes over. Logging or rethrowing would change behaviour and is a separate decision, so each call becomes an explicit "errors are ignored" comment.

The same pattern occurs in many other classes, and I clean those up the same way. Where a catch already has an explanatory comment, I just drop the call. Where a catch returns, such as in WebViewActivity and DataGenerator, I keep the return. There is nothing to test beyond checking that nothing now fails on an empty catch.